On the interior detailing booking screen, a customer who picks a detailing type other than the first one does not end up with that choice. The first type keeps getting selected again as the list draws its rows, so the booking goes through with the wrong type ticked and the wrong extra price. A customer should be able to swap the default first type for another one. The booking should then carry exactly that selection and its price.

In DetailingByTypeAdapter, onBindViewHolder binds the item and the callback, then calls callBack.onDetailingByTypeClick(detailingByTypes.get(0)). That runs on every bind, so each time a row is bound, including when the user scrolls to the second type, the activity is told the first type was clicked. Whatever the user picked gets overridden, and the first type wins again. Selecting a default belongs to the moment the data arrives, not to each bind. So I'm dropping that call from onBindViewHolder instead of guarding it with a position check. Per the test I'm writing, the first row is already selected when the screen shows. I still need to confirm that this initial selection comes from setup and not only from that bind-time call. Otherwise the default tick is lost.

The existing test only clicked row 0 and checked that "Interior detailing" was checked. That passes whether or not the bug exists. I'll make the test wait until the adapter holds both items. It should then assert that row 0 starts selected and click it to untick it. Next it scrolls to position 1 and clicks the view the layout manager returns for that position. Scrolling matters because binding the second row is exactly what used to fire the stray callback.

The test then checks the booking: item 1 is "Exterior polish" and checked, item 0 is unchecked, and priceExtra is 200. That pins both the selection state and the price that follows from it. The test needs assertFalse, plus short idles so the layout settles before it reads child views.